The order-languages dialog, like much of the order flow, refers to library code through opaque names such as `i.a.a_2` with its `b` method, so nobody can tell what the code calls. Error reporting should go through the real, readable logging library API, so the code is clear to maintain and review.

Right now OrderLanguagesDialog imports `i.a.a_2` and passes `a_2::b` as the error consumer when it subscribes to `mAdapter.getLanguageChangeSelect()`. The name says nothing about what happens to the throwable. The other order-flow classes use the same pattern with the same one-argument `b(Throwable)` call, and the replacement in every one of them is Timber's `e`. So I read `a_2.b` as Timber's throwable-logging entry point and switch it to `Timber::e`. That should keep behaviour the same and make the intent readable.

In this file that means swapping the import for `timber.log.Timber` and changing the method reference. The success path, `subscribeOn(AndroidSchedulers.mainThread())` and `disposeOnDestroy` stay as they are. The same kind of renaming runs through the other classes, including `Schedulers.b()` becoming `io()` and `l.b_2` becoming `PublishSubject`, so each of those should get the same check. The file must still compile: the `Timber::e` reference has to resolve against `Consumer<Throwable>`. A test would check that an error emitted by the adapter's stream gets logged and does not crash the dialog.